If copying the bundled story archive fails, the app still goes on to unpack it. If unpacking fails, it keeps a partial story.db and never extracts it again. A failed first-time setup should fail cleanly and leave no database behind, so that the next launch retries.

Today createDatabaseIfMissing copies the archive with copyArchiveFromAssets and then calls unzip(archive, databaseFile). It ignores unzip's boolean result. copyArchiveFromAssets catches every exception and only prints the stack trace, so a failed copy falls through to unzipping a missing or partial archive. Either way, a half-written story.db can remain. Because creation probably only runs when that file is missing, a broken database sticks for good.

I'll make the copy failure propagate by throwing a RuntimeException that wraps the cause, instead of printing it. I'll check unzip's result, and on false delete databaseFile and throw an IOException. The surrounding catch already turns that into "Error creating database ...". Whether a thrown exception inside unzip also leaves a partial file still needs a look. A test should block the archive path with a directory, expect construction of StoryDatabaseHelper to throw, and assert that story.db does not exist afterwards.